The data classes in this package import Gson's SerializedName under the alias c_2, so every JSON field mapping reads as an unclear, meaningless annotation. We want the real annotation name used throughout, so the field-to-key mappings are readable and searchable, with no change to serialization behaviour.

ExtensionAgent imports com.google.gson.annotations.SerializedName under the alias c_2 and uses it as @field:c_2 on fullName, phoneNumber and photoS3Path. The alias is legal Kotlin but opaque, and it makes a search for SerializedName miss these mappings. The same aliased import appears in DehaatCenter, User, UserData, LabData, Collection and several other models, so I am fixing it consistently rather than in one file. DocumentProofType's doc comment names c_2 too, and that text needs updating to match.

I am dropping the alias and writing SerializedName out in full, not adding a typealias or wrapper annotation, because the standard name is what readers expect. The @field: use-site target stays as is, and so do the key strings ("full_name", "phone_number", "photo_s3_path") and the Parcel read/write order, so Gson output and parceling should not change. A round-trip test that deserializes these JSON keys into ExtensionAgent and parcels it back should give equal objects.